In VideoDetailPageAdapter, the private constructor takes its Builder as a parameter named `b`. The builder setters setPageLimit and setSelectedIndex take parameters named `i`. These names say nothing about what they hold, which makes the builder harder to read and to use from IDE hints. Give these parameters descriptive names without changing any behaviour.

The private constructor of VideoDetailPageAdapter copies fields from the builder it receives. It assigns fragments and vlogs to the adapter, and it reads selectedIndex, pageLimit, offscreenLimit, currentVlog and channelValue into locals. The builder parameter is called `b`. In Builder, setPageLimit and setSelectedIndex both take an int called `i`. Callers and readers learn nothing from those names. This is a rename for readability only, and I want every assignment to land exactly where it does now.

I'll rename `b` to `builder` and each `i` to the name of the field it sets. setPageLimit currently writes `pageLimit = i` without `this`. Once the parameter is named pageLimit it shadows the field, so that assignment has to become `this.pageLimit = pageLimit`. Otherwise it would only assign the parameter to itself and the field would never be set. setSelectedIndex already uses `this.`, so it only needs the parameter rename. The names are local to these methods, so callers elsewhere don't change. The constructor's locals are still unused afterward, and I'm leaving that as it is. A test worth having builds an adapter with distinct page limit and selected index values and checks that the builder holds them. That catches any shadowing mistake.